The loc definition, ObjectType, repeats code that the kit, NPC and item definitions also carry. Each has its own loop for the model-id list, its own loops for the opcode 40 and 41 colour and texture pairs, its own "are all models in the archive" check and its own recolour and retexture pass. ObjectType also keeps its own id and tile size, although the area definition for the same loc covers those. The copies have to be kept in step by hand. Each definition should use one shared reading and applying path, and ObjectType should take its id and size from the area definition. Behaviour must stay exactly the same.

ObjectType reads its definition opcode by opcode. Opcode 2 reads a count byte, then that many unsigned shorts into models, and clears modelShapes. Opcodes 40 and 41 each read a count byte, then from/to pairs of unsigned shorts cast to short. isLoaded returns true when models is null and otherwise asks CacheStore.modelArchive.isFileReady for each id. The model-building path merges the parts into one ModelBuilder, then loops over recolorFrom/recolorTo and retextureFrom/retextureTo before rotating. KitDefinition, ItemDefinition and the NPC reader in ArrayReader each have the same loops. ObjectType also declares its own id, sizeX and sizeY, even though the loc's area definition describes the same id, the same unturned size and the ambient sound.

The cause is simply copy-paste across the definition readers. ArrayReader already has readShorts, which the NPC reader uses for opcode 60 and which returns an int array. ObjectType's opcode 2 can use it, and so can ItemDefinition's 4–7 and KitDefinition's 2. I'm adding a pair reader beside it in ArrayReader that returns {from, to} as a two-row short array, so every opcode 40/41 branch becomes two assignments. The recolour/retexture pass goes into ModelBuilder as a static helper that takes the builder and the four arrays. It tolerates a null builder, because KitDefinition.replace currently guards against one. ObjectType always passes a non-null builder, since it returns early when count is 0. The readiness check goes into a shared modelsReady on ItemDefinition, which must return true for a null array just as both existing copies do.

I could have put a small interface or base class on every definition instead of static helpers. But kit, item, NPC and loc definitions share nothing else, and the static helpers fit the existing readShorts pattern. For ObjectType specifically, though, id and size really are part of the area definition, so extending AreaDefinition is the natural fix rather than keeping duplicate fields. That means the constructor takes the id and passes it up to super. Every place that constructs an ObjectType with no arguments and sets id afterwards has to change; I still need to find those call sites.

Size needs care. sizeX starts at 1 * -1120618349 and sizeY at 1 * 770055243, and opcode 3 still writes sizeX with the -1120618349 multiplier. After the move those fields live in AreaDefinition, so I need to check that its initial values and reads use the same multipliers. Otherwise every width or length read will be wrong. Other code that reads objectType.id or the sizes should keep compiling through inheritance, as long as the superclass fields are visible at package level. That also still needs a look.

Smaller edge cases: a count byte of 0 now yields two empty rows of one array rather than two separate empty arrays, which behaves the same in the apply loops. recolorTo is assumed to be at least as long as recolorFrom, which the pair reader guarantees. isLoaded keeps its unused guard parameter, so its callers do not change.

Tests should feed the same byte buffers through ObjectType before and after the change and compare models, modelShapes being null after opcode 2, and the recolor/retexture arrays. They should check that sizeX and sizeY default to 1 and decode opcode 3 correctly, and that isLoaded returns true for a loc without models. They should also check that a built model has the same recoloured faces as before. KitDefinition.replace(null) should still return null.